Callers of the SQL editor's extra-presentation-panel lookup have to cast the result to the panel class they already passed in, as the query builder text-mode and preview toggle handlers do. The lookup should return the requested type directly, so callers stop writing redundant casts and a mismatch is caught at compile time.

Today both query builder handlers call getExtraPresentationPanel(VQBEditorQueryPanel.class) on the SQLEditor and then cast the result to VQBEditorQueryPanel. That happens in execute, where they toggle text edit mode or the preview, and in updateElement, where they set the checked state. The class argument already names the wanted type, so the cast is pure noise. The cause is probably that the method returns a general panel type instead of one tied to its Class parameter. I plan to make the method generic so its return type is inferred from the class passed in, and then drop the casts at every call site.

The fix belongs in the method signature, not in per-caller helpers. Behaviour does not change. The instanceof SQLEditor guards and the null checks on the panel stay as they are, and a missing panel still makes execute a no-op and leaves the element unchecked. Other callers of getExtraPresentationPanel still need a look, because their casts become redundant too. The compiler is the main check here, and existing toggle and checked-state behaviour should keep working.